When a SIM is scanned for registration, the lookup can send back the literal text "null" as the SIM number. The screen then treats the SIM as already tied to a number. For numbered SIMs it shows "0null", and for non-numbered SIMs it raises a false mismatch error. A missing number in either form should be treated the same way.

After the SIM lookup, SimRegistrationNumberAc sets the last 8 digits and then branches on isNumberedSim. Both branches only check response.getSimNumber() != null before using the number. The numbered branch prepends "0" for display and for the later restore by radMobile. The non-numbered branch, when the intent carries a "number" extra, opens the non_numbered_sim_error dialog with the response number. A backend that serialises an absent value as the string "null" gets past the null check, so a non-numbered SIM picked with a number is wrongly rejected.

I'll widen both conditions to also skip a case-insensitive "null" string. I'm not adding a shared helper, because only two sites need it. An empty string still needs a look, but I'll leave that alone. A test should walk a non-numbered SIM through picking a number, reading the card and scanning, with the stub returning "null". It should then check that no error dialog appears and the picked number is the one registered.